Several composables here reach the Compose box-scope singleton through a one-letter field, and call its alignment method through a one-letter name. A reader cannot tell from `BoxScopeInstance.a.a(companion, Alignment.Center)` that the text is being centred inside its box. The same terse singleton reference appears in other files that build box layouts. I want these references to use the usual singleton naming and a descriptive name for the alignment call. Nothing visible should change. The shimmer layer and the centred labels should render exactly as they do now.

Today this file references `BoxScopeInstance.a` at three points inside box content. One point builds the shimmer layer by passing `BoxScopeInstance.a.b()` into `C_2.r(...)` with a run of zero floats, a null and the mask 524287. The other two build a label modifier. They pass `BoxScopeInstance.a.a(companion, Alignment.Companion.getCenter())` into `PaddingJvm.padding(..., 2, 0.0F, 2)` before the typography style is resolved. In both label cases the two-argument method takes a modifier and an alignment, so it is the scope's align operation. The field `a` is simply the shared singleton instance.

The problem is readability, not behaviour. Single letters hide intent, and the same opaque `BoxScopeInstance.a` appears in other files too. One builds an aligned modifier for a chat list, and another picks up a box scope before loading an image with coil. I am renaming the singleton field to `INSTANCE`, which is the conventional name for a Kotlin object's instance. I am renaming the two-argument method to `align`. The no-argument `b()` keeps its name. Its purpose is less obvious from the call sites, and I would rather not guess a name that might mislead. It can be renamed once I have checked what it returns.

I am not adding a helper such as a local "centered" modifier function, and I am not inlining the alignment logic. Either would change call shapes and risk subtle differences in modifier chaining. A straight rename keeps each expression identical in structure. The padding values, the `startReplaceGroup(-709835761)` keys and the `styleFromResource` calls stay as they are. Composition group keys and the `drawChanged` invalidation check for the shimmer also remain untouched.

Because `a` and `a(...)` are renamed on the class itself, every reference across the project has to move in the same step, or the build breaks. That includes the content lambda and the image content class. Other call sites probably use `BoxScopeInstance.a` as well, so I need a project-wide search for both the field and the two-argument method before I consider this done. There is a parallel cleanup elsewhere that replaces static `j0_2.q(holder, ...)` exposure calls with `sendATrackExposure` on the holder. It follows the same idea but does not touch this file.

For tests, compilation is the main guard. Beyond that, a UI check should confirm that the label text in both box branches is still centred with the same padding. It should also confirm that the shimmer layer still draws over the painter as the progress value changes. A snapshot comparison before and after would pin down that the rename is purely cosmetic.